When nothing has been saved yet for ingredient (ABO) statistics, restoring them from preferences still builds a statistics object. Its counts come back as -1, and it probably looks freshly stamped, so callers cannot tell "never stored" apart from "just stored". Price (EKS) statistics have the same gap. Restoring with nothing stored should give the shared "no statistics yet" value that callers already compare by identity. The ABO count fields should also use the same plain names as EKSStatistics (watchedCount, updatedCount, duplicateCount), so the dashboard can read both kinds of statistics the same way.

Today ABOStatistics.instanceFromPreferences reads everything under the given prefix, whether or not anything was ever written there. Missing counts come back as -1. The EKSStatistics documentation says a missing stamp comes back as the current time, and the ABO side probably does the same. So a first start, with empty preferences, yields an object that looks current but carries nonsense counts. Nothing in the return value says "nothing stored".

The cleanest signal is the ".beanStmp" entry. putPreferences always writes it together with the three counts. If the key is absent, nothing was stored under this prefix. In that case I return a shared empty ABOStatistics instance from CacheFileNames, with zero counts and no updated ingredients. That constant is documented as compared by identity, which matches how the EKS side already treats its empty value. A sentinel lets callers such as the dashboard check identity instead of guessing from -1 counts or stamps.

I could instead check whether the count keys exist. But the stamp is the one entry that stands for the whole bean. Checking it first also avoids reading the ingredient vectors at all. EKSStatistics gets the same early return, and its empty constant becomes the EKS-specific one, emptyEksStatistics, so the two kinds don't share a name. Returning null would push null checks into every listener, so I don't.

The rename matters because the new DashboardFragment reads s.updatedCount and s.watchedCount from both EKSStatistics and ABOStatistics through one shared setTiles helper. So the ABO fields become watchedCount, updatedCount and duplicateCount. Every use inside the class has to follow: the constructor, the Parcel constructor, writeToParcel, equals, hashCode, putPreferences and toString. The constructor parameters can keep their longer names. Other callers of the old public field names probably exist elsewhere in the project and still need a look, since they will no longer compile.

Some things deliberately stay as they are. The preference keys keep their old strings (".watchedProductCount", ".updatedProductCount", ".duplicateProductCount"), so values already stored on devices are still read back. The parcel still writes and reads the three ints in the same order, followed by the typed ingredient array. toString keeps its wording. hashCode still mixes only the watched and updated counts, and equals still compares the updated count plus the per-product entries. The empty ABO constant is built in CacheFileNames' static initializer by calling the ABOStatistics constructor, while ABOStatistics refers to CacheFileNames only inside the static method. So the two classes don't form a problematic initialization cycle.

A test should pin down several things. Empty preferences given to instanceFromPreferences must return exactly the shared empty instance, by identity, for both ABO and EKS. A putPreferences/instanceFromPreferences round trip must bring back the same counts and updated ingredients, and must not return the empty instance. Preferences written under the old key names, with a stamp present, must still restore correctly. A parcel round trip must keep watchedCount, updatedCount and duplicateCount. It would also help to check that a prefix with counts but no ".beanStmp" counts as empty, since that is the exact rule the early return sets.